Several settings-screen tests simulate dragging a language row by repeating the same few lines: fetch the list, wrap its adapter in the app's drag-and-drop callback, and call its move on two view holders. The repetition hides what each test means and makes the drag simulation easy to get subtly different between tests. I want drags in these tests to read as a simple "move row X to row Y". The test that toggles rows on both the display and sound pages should check the display outcome first, then toggle the sound row and confirm the stored sound setting is disabled.

Right now `displayLanguagesAreReorderedSwitchedAndDefaultedWithThePreviewFollowing`, the announcement test that toggles `lang_switch` and then reorders, and `orderingsRenumberByListPosition` each build a `DragDropHelperCallback` around the list's adapter, cast it to `DragDropHelperAdapter`, and call `onMove` with view holders found by adapter position. Only the two positions differ: 0 to 1 in one test and 2 to 1 in the other two. This calls the callback directly, the way `ItemTouchHelper` would during a real drag, and it is the part worth keeping. The duplication is the only issue.

I'll add a small private method beside `open` and `list` in the test class that takes the from and to positions and does exactly that. I'll leave the `idle()` calls in each test rather than moving them into the method, because `orderingsRenumberByListPosition` asserts the ordering immediately after the drag without idling. Folding `idle()` in would quietly change what that test proves. Driving a real touch gesture through `ItemTouchHelper` is another option, but it would be slower and more fragile in a unit test. The callback's `onMove` is the contract the app depends on anyway. One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is not new, since the current inline code has the same exposure and these positions are all near the top of the list.

The test that works on both the display and sound lists currently clicks the first sound row's switch together with the display clicks. It idles once, then checks the stored language settings, the stored sound setting, the button visibility, the display switch enabled state, and the sound `CheckBox`'s checked state. The sound part is mixed into the display assertions and partly relies on the widget's checked flag rather than the stored setting. I'll check the display effects first. After that the test clicks the sound switch and asserts that `getSoundSettings().get(0).isEnabled()` is false in the stored announcement setting. I'll drop the `CheckBox` cast and its `isChecked` check. That keeps the sound assertion about persisted state, which is what users actually depend on. There will be no `idle()` between that click and the assertion, so it relies on the click persisting synchronously. That probably holds, but it is worth confirming against the adapter.

No production code changes. The tests should still pin the same behaviour as before. Dragging row 0 onto row 1 on the display page updates the preview text to the Traditional Chinese line. Dragging 2 onto 1 renumbers orderings to "en sc tc". Toggling the first sound row disables it in storage.